Receipts have two flaws. First, a sale paid exactly, such as 0.7 + 0.1 paid with 0.8, can still print a change row, because floating-point noise makes the change slightly nonzero. Second, a line break inside a fiscal text value, such as the pending heading or a "TAX\r\nINVOICE" label, goes straight into the output. An exact payment should print no change row, and fiscal text should be flattened onto one line before wrapping.

In the totals section, the paid branch gets the change from d.sale.change(), a double that is probably computed from raw doubles. When showChangeIfPositive is set, the check is change > 0. If the stored total is a hair under 0.8 while the paid amount is 0.8, that difference is a tiny positive number, and a change row prints. Above this point the code already works in paidCents and totalCents. I will take change from (paidCents - totalCents) / 100.0 so the check uses the same cents math. An exact payment then gives exactly zero. Fixing this in one spot is less risky than changing change() in the sale, which may have other callers.

fiscalText sends value straight into wrap. I will pass it through oneLine first so that \n or \r\n becomes a space. This assumes oneLine is the existing flattening helper used elsewhere, which I still need to confirm. Wrapping then happens at width as usual. Tests should check four things: the 0.7+0.1 sale paid 0.8 prints only TOTAL and PAID, "A\nB" prints as "A B", "TAX\r\nINVOICE" at width 10 prints as "TAX" and "INVOICE" from wrapping, not from the raw break, and empty values still print nothing.